The welcome screen still uses a project-local view lookup helper and unclear, short-named pager calls, and it registers the page indicator by reaching straight into the adapter's internal observable. This makes the code hard to read and ties it to internals rather than to the public AndroidX API that the other screens are moving to. The welcome screen should keep working exactly as it does now: the dots track the number of pages, and the DONE button changes state when the user reaches the last page.

Right now the screen inflates its layout and finds buttonDone, indicator and viewPager one at a time through ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first view that is missing. It then wires the CircleIndicator to the pager and registers the indicator's DataSetObserver by calling registerObserver on pagerAdapter.dataSetObservable directly. For page changes it calls an unclear method b on the ViewPager with an anonymous ViewPager.l_2 that overrides c(int). Those names say nothing about intent. The observable access also bypasses the adapter's own registration method. Other activities are switching their lookups to androidx.viewbinding.ViewBindings, so this screen should follow the same pattern.

I'll switch the lookups to ViewBindings.findChildViewById and keep the missingId ordering as it is. The indicator's observer goes through pagerAdapter.registerDataSetObserver, which is the public PagerAdapter entry point. The page listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. I'm choosing addOnPageChangeListener rather than a setter-style call, because a setter would probably replace any listener that CircleIndicator.setViewPager installs for its own dot tracking. The binding holder is still h0_2, with fields c, d and e and the root from o(). A named binding class for these views is appearing, but moving to it can be a separate step.

Behaviour must not change. The last-page check stays position + 1 == pagerAdapter.getCount(). With a single page, position 0 already counts as the last one. A test should check four things: the exception still names the first missing id, selecting the final page flips the DONE state, selecting any earlier page does not, and the indicator's dot count follows the adapter after notifyDataSetChanged.